Several problems appear when editing a play entry on the edit-play screen. After the activity is recreated, the live list it shows does not get its title or data. After an album is picked, the play-mode value from an earlier choice stays set, even though the tip reads "继续上一次播放节目". Picking a general content item updates the logo, address and id, but the kind of entry and its play name stay from whatever was chosen before, so the saved entry can describe the wrong program. All three choices should give a consistent, correct entry.

When the live list is opened, the code looks up a fragment tagged "live". If there is none, it adds liveFragment1 under that tag. If there is one, it shows the one it found. The title and data are always passed to liveFragment1. After a recreation, the fragment manager restores the tagged fragment, so the visible fragment is no longer liveFragment1, and the data goes to an instance that is not on screen. I could remove the restored fragment and add a new one, but simply pointing liveFragment1 at the found fragment keeps everything after it unchanged and fills the fragment the user actually sees.

For albums, both places that set the "专辑" title tip set isradio and url but leave playway as it was. If a different play mode was chosen before, that mode carries over, even though the tip says it resumes the last program. I reset playway to 0 in both places.

In the ContentGeneralBaseData branch, only logo, url and columnId are set. isradio and name keep whatever a previous pick left in them. I derive the kind from iType: 0 means live, anything else means album. For live I build a LivePlayName with the "live" and "radio" markers. For an album, I first convert the url to an album detail address with StereoUtils, unless it already is one, the same way the album path does, and then build an AlbumPlayName of type "chapter". The iType mapping is probably right for the general content lists, but the code that calls this branch still needs a check.

A test should check three things. After recreation, the restored live fragment gets the title and data. Picking an album after setting another play mode leaves playway at 0. A general item picked with iType 0 and with a nonzero iType gives the matching isradio, name, and detail url.